The profile screen still goes through the composeui helper shim to run its slot lambdas: Ui.content, composer(), and a global Scope.INSTANCE. The nickname header also takes a composer of the unclear type v0.k_2. Because of this the screen is not attached to the real Compose runtime. Its slot content is not invoked with the receiver scope or composer that is actually active, and the file depends on a layer we want to retire. The profile screen should call its content with the live composer and the surrounding scope, the same way the lobby, shop, tasks, achievements and PelnoVel screens do.

Inside ProfileScreen, the nickname row currently calls NicknameItem(0, composer(), user.nickname), and the edit button renders its icon through Ui.content(ProfileComposables.editNicknameLambda, composer()). Two dialog-style blocks also pass their `content` to Ui.content(content, Scope.INSTANCE, composer()). All of these come from the composeui imports Scope, Ui and composer. They hand the lambda a single global scope and a composer from the shim, not the Composer that is actually composing this call site. NicknameItem's signature is typed to v0.k_2, so it can't take the runtime Composer.

I'm switching every call site to androidx.compose.runtime.currentComposer. I'll invoke the lambdas directly: editNicknameLambda.invoke(currentComposer, 0) and content.invoke(this, currentComposer, 0). There `this` is the receiver scope of the enclosing composable block, not Scope.INSTANCE. This matches how the other screens are being converted, where `.h(Scope.INSTANCE, composeui.composer(), 0)` becomes `.h(this, currentComposer, 0)`. Keeping the Ui.content wrapper and only swapping its arguments would leave the composeui dependency in place, so direct invoke is the cleaner option. The `0` passed for changed keeps the existing "nothing known" stability flag. NicknameItem's composer parameter becomes androidx.compose.runtime.Composer. Its body ignores the parameter, so behaviour stays the same, but whatever else calls it with a v0.k_2 probably needs a look.

The catch is that `this` only works if each `content` lambda's receiver type matches the scope of the block it sits in. I need to confirm that for both dialog blocks, because the shim's single Scope.INSTANCE hid any mismatch. After that the three composeui imports can go. A test should check that the profile header shows the nickname and the edit icon, and that both dialogs render their content without crashing inside a live composition.